When the document stream writes records back out, nothing says in what order they were added. Nothing says whether a slide record has been listed in the slide lists yet either. Writing out or comparing a presentation needs a stable, reproducible order, and needs to know which slide records are final.

SlideContainer today holds only caseValue plus what it gets from EscherContainer. It has no memory of when DocumentStream added it, or of whether its container has been completed and the record put into the slide lists. Anything downstream that wants a deterministic ordering, or wants to skip slides that are still being built, has nothing to look at. I am giving SlideContainer a sequenceNumber and a persistent flag, each with a plain final getter and setter. PresentationContainer gets the same sequenceNumber, with 1 meaning it comes ahead of all others. A single counter on the stream is probably better than deriving order from the record offset. Offsets are not fixed until the data is written, while the add order is known at once.

DocumentStream still needs a look. It has to assign the numbers as it adds records, and set persistent once a container completes. In the same change, CharacterFormatBase gains isSameAs, which compares the bytes each format writes. Tests should check that numbers go up in add order, that the presentation record gets 1, and that persistent starts false and turns true only once the container is complete.